Across the codebase, calls to StringUtils helpers such as isBlank, isNotBlank and contains wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make the checks harder to read. They should go everywhere, with no change in behaviour.

In SocialHubSearchDelegate, both search and hasCachedImages pass a String to StringUtils.isBlank with an explicit (CharSequence) cast. String already implements CharSequence, so the cast does no work. The same pattern is all over the project: CompanyDetailFragment, CallOptionsDialog, SessionManager, the adapters, and even StringHelper, whose own isBlank and contains just forward to StringUtils with casts. I'm dropping the casts rather than routing every call through StringHelper.isBlank. That would be a larger change that touches imports and dependencies for no gain. Removing the cast keeps each call site the same and only removes noise.

The one thing to check is overload resolution. If the StringUtils version in use declared both a String and a CharSequence overload, dropping the cast could select a different method. It probably takes only CharSequence, so the same method is called. I'll confirm the build compiles cleanly. Null and whitespace inputs behave as before. A test only needs to pin down that isBlank still returns true for null, empty and whitespace-only strings and false for text.